In the wallet history list, the job figures in a row need to sit inside the part of the row that opens the detail screen when touched, so that tapping the figures opens the job. On the payouts screen, the earnings amount and the received amount should line up at the same height. The tests should guard both layouts so they do not drift.

The wallet test loads two history rows, checks the "GBP 85" balance heading, then clicks `ll_data_row` on the second row and expects `HistoryDetailActivity` to start. That proves the container opens the detail, but it says nothing about where the figures live. If `txt_job_id` sat outside `ll_data_row`, a touch on the job id would do nothing even though the test still passes. So before the click I assert with `assertSame` that the parent of `txt_job_id` in row 1 is that same `ll_data_row`. I check the direct parent rather than any ancestor, which is strict. A future nested wrapper would break it, and that is probably what I want to notice. This needs a static import of `assertSame` next to the other assertions.

On the payouts screen the test already waits for at least 10 adapter entries and checks that earnings and balance both read "935". I add an equality check on `ScreenCheck.top` for `txt_earning_amount` and `txt_received_amount`, so the two figures share a baseline row. I still need to confirm what `ScreenCheck.top` measures and that it works on views after layout under Robolectric. I place the check before the fling so the paging offset does not affect it. The layout itself may need adjusting if either check fails.